In the timer editor, the hour picker misbehaves when you catch it mid-fling. If I flick the hours, put my finger back on the wheel while it is still moving, and hold it still partway down, the value keeps changing under my finger on the next frame, as though the old fling were still settling. Once the finger is down, the wheel should follow the finger alone, and holding still should keep the value steady. Users set timer times with this wheel, so a value that drifts on its own makes it easy to save the wrong hour.

In MyNumberPicker, ACTION_DOWN already stops the motion it knows about. It zeroes v, aborts both inertiaScroller and resetScroller, and records downY, beforS and index from the current position. It leaves isReset alone, though. That flag is probably what tells the drawing or scroll step to start the snap back to a whole row. So if a fling has reached the point where the snap is pending, the finger stops the scrollers, but on the next frame the snap starts anyway and moves position while the finger holds the wheel. The fix is to clear isReset on ACTION_DOWN next to the two aborts, so the stopped fling cannot begin its snap under the finger. I could add a "finger is down" check in the drawing path instead, but that spreads touch state into the frame logic. Clearing the pending-snap flag where the other motion state is already reset is smaller and matches what that block already does.

Two small problems in the same class are worth fixing while I am here. setTextColor writes straight into paint, but the draw loop sets the non-selected rows to gray_text every frame, so a caller's colour never shows. I will keep the colour in a field, set it to gray_text by default in init, and use that field in the draw loop. setValue changes position without invalidate(), so the wheel only shows the new value after some other redraw. It should invalidate.

For the test, I will open EditTimingActivity from TimingActivity under Robolectric. Scrolling only advances when the view draws, so the test draws the decor view into a small bitmap. It flings the hour picker with a quick upward drag and release, draws a frame, lets the main looper run for 50ms, and draws again so the fling is in progress. Then it puts a new finger down and moves it half the view's height. It records getValue(), draws a frame, and sends a second move at the same spot. The value must be unchanged. The repeated move at the same point makes sure any change comes from a leftover snap, not from the finger moving.